When another screen finishes signing someone in and broadcasts the result, the login dialog doesn't reliably pick it up. It only reacts to a "register" broadcast carrying a raw JSON string. It rebuilds a partial user from that string. It also takes the account name from a field the rebuilt user never fills, so the remembered login name ends up empty. I want any sign-in broadcast that carries a user to save that session, remember the login name the sender reports, and close the dialog. The dialog's login and quick-register requests should build their parameters the same way as the rest of the user code.

Right now the dialog's BroadcastReceiver acts only when the intent's "register" boolean is true. It then parses the "data" string as JSON, copying user_id, username and token into a fresh UserInfo. But it puts the JSON username into display_name and then sets the dialog's username from userInfo.username, which is probably still null. Any other field the sender knows is dropped, and the dialog is tied to the exact JSON shape and to the register flag.

I'd rather have the sender pass the whole UserInfo as a serializable "userinfo" extra and the account name as a separate "loginname" string. The receiver then needs no JSON handling, so the org.json import goes. A non-null user means "signed in": save it through UserSession.saveUserInfo and dismiss. A missing user means do nothing, which covers the old early return on a parse failure. I still need to check that UserInfo is Serializable and update every place that sends this broadcast to send the new extras. Any sender still sending "register"/"data" would be silently ignored after this.

The request code is also moving to addMethod on PaymentParamsRequest, matching the other user calls, so the user.login and user.quickRegister builders here switch from initParams to addMethod. The rest of the task setup stays as it is. A test should send a broadcast with a UserInfo and a login name, then check three things: the session is saved, the dialog's username equals that login name, and the dialog is dismissed. A second test should send a broadcast without "userinfo" and check that the dialog stays open and the stored session is untouched.